When some sections are empty, the section indexer's section lookup for a position is unpredictable. It can return any one of several sections that share the same start position. It should always return the section that actually contains the item, so fast-scroll labels match the list.

getSectionForPosition rejects positions outside 0..mCount-1 with -1. It then runs Arrays.binarySearch over mPositions, the sorted start position of each section. On a miss, -index-2 gives the section that starts before the position, which is correct. On an exact hit, though, binarySearch makes no promise about which of several equal entries it returns. A zero-count section has the same start as the one after it, so a position at that start may be mapped to an empty section. The comment even admits this. The right answer is the last section with that start, because only that one holds items.

I could write my own upper-bound search. Keeping binarySearch and then stepping forward while the next entry equals position is simpler, and the runs of equal entries are short. The bounds check on index + 1 < mPositions.length covers trailing empty sections. I also need to update the comment. A test should pin down that, with starts like {0,2,2,5}, position 2 maps to section 2. Position 3 should still map to 2, and an out-of-range position should still give -1.